Checkout logging goes through several different facades. The Paypal confirm result collector calls `AppLogger.debug`. Neighbouring checkout and payment code uses `Logger.debug`, `AppLogger.log`, `AppLogger.instance.log` and an unclearly named `rcl.a.a`. Debug, warning and error output should all go through Timber instead, so there is one consistent way to log and to route or silence logs. Messages and payment behaviour must stay exactly as they are.

`PaypalConfirmResultCollector` turns each Paypal confirm Success or Error result into a navigation event. On `Result.Success` it logs the value and emits a SUCCESS `PaymentEvent`. On a `BrainTreeConfirmException` it logs `errorDetail.detail` and passes `errorDetail.status` to `logNonFatalError`. On any other error it logs `exception?.message` and logs the non-fatal under "ERROR". Each of these three logs uses `AppLogger.debug(message = ...)`. I will switch them to `Timber.d` with the same message text and add the `timber.log.Timber` import. I am keeping the named `message` argument, which only compiles if Timber's `d` exposes a parameter with that name, so I need to confirm that against the Timber version on the classpath. Replacing the wrapper with Timber directly, instead of pointing the wrapper at Timber, is what lets the various facades eventually go away.

The interpolated strings may contain `%` from an error detail. I think Timber only formats when format args are passed, but I need to check that so these messages are not mangled. None of the control flow changes: the emitted events, the `setSectionsExpanded(isExpanded = false)` call and the `logNonFatalError` keys all stay as they are. The other facades have to move to `Timber.d`, `Timber.w` and `Timber.e` in the same pass. A debug Timber tree also needs to be planted, or these logs will disappear, and I should look at where that happens. A test should plant a recording tree and check that each result branch logs the same message text at debug level and still emits the same `PaymentEvent`.